When the app registers a push token with the backend, the stored device_tokens record carries the gcm_device_id and customer_id but not the device's Android ID. The backend needs each registration tied to the physical device, so the record must also hold a device_id equal to that ID.

NotificationTest already checks that logging in adds exactly one entry to the backend's device_tokens store. It checks that the entry's gcm_device_id matches the token and that customer_id is 5. Nothing checks which device sent the registration. The app code that builds the request is probably where the device_id has to be filled in, from Settings.Secure.ANDROID_ID read through the app's content resolver. That code still needs a look to confirm where the payload is put together.

For the test, I read Settings.Secure.getString(app.getContentResolver(), Settings.Secure.ANDROID_ID) at assertion time and compare it to the stored device_id. I do not hard-code a value, because the Robolectric environment may or may not set one. If ANDROID_ID comes back null in tests, getAsString on a missing field would throw instead of failing cleanly, so I should make sure the value exists. Separately, ProfileTest drops its per-test setup and teardown of the robolectric.useRealSpinnerSelection property. That setting probably moves into shared configuration.